The Now Playing screen misbehaves around its header. The page's last callback is treated as the "open queue" action, but the launch skeleton and header actually use that slot as the function that supplies the header clock's alpha. As a result, reading the clock's alpha probably fires the view model's queue-open action instead of returning a number. That can open the up-next queue unprompted or break the clock.

The header clock should simply be drawn fully opaque. Drawing the header should never trigger queue navigation, and the screen's documentation should match what the page really does.

PlaybackPage takes a Function0 it calls onMore. It marks it dirty with changedInstance and passes it unchanged as the final function argument to NowPlayingKt.renderLaunchSkeleton, right after the () -> 1.0F for the page's own openness. NowPlayingContent builds that argument as a remembered lambda, keyed on changed(viewModel), that calls viewModel.onQueueOpen() and returns Unit.INSTANCE. The doc on NowPlayingContent says the page's more button opens the queue.

The mismatch is in what the skeleton does with that slot. It ends up as the header's clock alpha, the value renderHeader reads under its "onMore" name. So every time the header asks for its clock's alpha, it probably runs onQueueOpen as a side effect and gets Unit back where a float is expected. Depending on how the value is used, that likely means an unintended queue open on each read, a cast failure, or both. The "more" naming led the caller to pass the wrong kind of callback.

I want to fix this at the seam and leave the skeleton alone. In PlaybackPage I rename the parameter to clockAlpha everywhere it appears: the signature, the dirty computation, the call to renderLaunchSkeleton and the restart block that re-invokes PlaybackPage. I also update the doc to say it is the header clock's alpha and to tie it to renderHeader's onMore, so the odd name down there stops misleading the next reader. The other choice is renaming the slot in renderHeader and renderLaunchSkeleton. That touches code beyond this page, so I keep the change local.

In NowPlayingContent I replace the queue-opening lambda with a remembered () -> 1.0F, meaning fully opaque. It depends on nothing, so I drop the changed(viewModel) key and create it only when the remembered slot is ComposerEmpty.EMPTY. That keeps the same instance across recompositions, so PlaybackPage's changedInstance check stays stable and doesn't force needless recomposition. The view model is still used for the request context, so that stays. I also rewrite the NowPlayingContent doc: the sentence about the more button opening the queue goes, and a line says the header clock is drawn opaque. One consequence I need to check is whether the queue is still reachable. After this, nothing in this path calls viewModel.onQueueOpen. The up-next panel rendered through content probably handles opening on its own, but I should confirm that before calling this done.

A test should compose NowPlayingContent with a fake view model. It should assert that onQueueOpen is never called during composition or drawing, and that the header clock renders at alpha 1.0. It should also check that recomposing with a new progress value keeps the same clockAlpha instance, so PlaybackPage can still skip. For PlaybackPage alone, a test can pass a clockAlpha returning some other value and check that the header clock follows it, which pins down where that slot goes.